When the trending comment screen switches from one item to another, the comments shown can belong to the previous item. If a request for the old item is still in flight, its result (or its failure state) can arrive after the new item is selected and overwrite the new item's list. Separately, if the old item's unfiltered list in the same order is already shown, loading the new item with the same sort and no filter is skipped as "already loaded", so the new item's comments never appear. Switching items should always show the new item's comments and nothing from the old one.

Today both loading entry points in TrendingCommentViewModel, loadComments and the filtered loader further down, react to a new itemId only by storing it and clearing isLoadingFeed, so the new request is not blocked. The subscription for the old item keeps running and, on success or error, posts into _feedCommentsLd. Nothing ties that callback to the item it was started for, so whichever response lands last wins, and a slow response for the old item replaces the new one.

loadComments has a second problem. Its early return compares the current LiveData state and the tracked filter fields: not a proto error, same isLikeDesc, filter DEFAULT and no label. That state still describes the previous item right after a switch, so a switch with the same sort returns without fetching. I plan to compute isItemChanged up front, as the filtered loader already does, and make the skip apply only when the item has not changed.

To stop stale results, I want to keep a handle to the current feed subscription in a feedDisposable field, assign it from the subscribe call in both loaders, and dispose it when the item changes. I prefer this to capturing the itemId in each callback and comparing it on arrival. That check would have to be repeated in every success and error branch, and the old network work would still run to completion. A switchMap over a request stream would also work, but it would restructure both loaders for a small fix. The subscription is probably also added to a shared container that is cleared later. Disposing it early there should be harmless, and disposing an already finished or null subscription does nothing.

Calls for the same item do not dispose anything, so a filter or sort change keeps its current behaviour. Since a disposed subscription never runs its callbacks, clearing isLoadingFeed on a switch stays necessary. A test should switch from item A to item B while A's request is pending and check that A's result never reaches _feedCommentsLd. It should also check that loading B with the same isLikeDesc and the default filter issues a request even though the current state looks complete.